The public helper in Utils that converts a duration in a given accounting unit (hsdw) into minutes is spelled `converTimeToMinute`, with a letter missing. The name is awkward to find and easy to mistype. It should be spelled correctly, and every caller should keep working the same way.

`converTimeToMinute(time, hsdw)` multiplies the time by `minutesOf(hsdw)` and is public and static. The typo is only in the name; the behaviour is fine. The method is used inside Utils, in the unit-conversion code that turns a time into minutes before dividing by `minutesOf(hsdw)` and rounding to `hsl`. It is also called from AllowanceServiceImpl, where the summed `sc` values are converted before being multiplied by `tcscws`. I am renaming it to `convertTimeToMinute` and updating both call sites. I am not keeping a deprecated alias under the old name, because the callers I know of are few and easy to update. A dead alias would keep the misspelling searchable.

Other callers may exist, including reflective or string-based ones, so the whole project still needs a search for the old name. A test should pin down that conversion results for each accounting unit stay the same under the new name.